The device drawer composables borrow their button shape and card shape from the notification-channel info class, and they get the window size from a general compose helper class. This couples drawer UI to notification code and to a shared helper we want to drop. Drawer buttons, cards and the scrim/width logic should take these values from the theme and layout layer instead, with no change in how they look or behave. The drawer's restart path must also keep matching the deferred-content signature, which now expects its callbacks in a different form.

At present the drawer reads `NotificationChannelInfo.buttonShape` in two places: the pair-style button and the smaller button with 14/4 padding. It reads `NotificationChannelInfo.cardShape` for the scaled card layout passed to `n.d_2.h`, and it calls `ComposeHelpers.windowSize(composer)` to get the packed window size. The comment there says the width sits in the upper 32 bits. The result is stored in a local oddly named `scrimColor`, but it holds the window size. None of these values has anything to do with notification channels. The drawer only depends on those classes because they happened to expose the shapes.

I want every call site to read from the source these values come from. The two button shapes become the stock shape at `K.g.a`. The card shape becomes the medium shape in the ui4 spacing tokens, next to `SectionHelper` and `ThrottleGate`, which the drawer already imports. The window size comes from `a.a_2.t(composer)` directly, so the helper is no longer needed. After that, both imports go away. I could instead move the shape constants into some other shared holder, but that just moves the coupling elsewhere. The theme and token layer already owns these values.

The main risk is visual drift. Before I swap anything I need to check that `K.g.a` is the same shape `buttonShape` pointed to, and that the medium token has the same corner radius as `cardShape`. Otherwise the buttons or the scaled card change silently. The same applies to the window size call. It must return the same packed long, with the width in the upper 32 bits, or the drawer width maths downstream breaks. The packing comment stays valid only if that holds.

The restart updater at the end of the drawer composable builds a `DeferredContent` from every parameter plus the original flags. The comment there warns that this list must stay in step with the signature. `DeferredContent` now takes its three callbacks (`onPair`, `onDelete`, `onEdit`) in a wrapped composable-function form, so each one has to be wrapped at that point. The argument order and the trailing flags stay exactly as they are. I should also look for other places that construct `DeferredContent`, and for remaining users of the two old classes, before I remove anything from them.

For tests, screenshot checks of the drawer button and the scaled card would pin down that the shapes did not change. A check that the drawer width on a known window size is unchanged covers the window size call. A recomposition test should force the restart path and confirm that pair, delete and edit still call the original callbacks after the drawer recomposes.